The profile header binding has no way to reach the photo, the details text, the relationship label or the recommender text in its layout. Callers have to look these views up by hand, or cannot reach them at all. Expose them as typed, non-null fields on the binding, the same way the header's other views are exposed. If the layout lacks any of them, the failure should be immediate and clear.

Right now ProfileHeaderBinding takes every view it exposes as a constructor parameter and assigns it straight to a final field: titleText, subtitleText, topDivider, avatar, countText, endSpacer and the rest. The header layout also holds a photo ImageView and three TextViews with the ids detailsText, relationshipLabel and recommenderText, and the binding has no fields for them. I want four new public final @NonNull fields.

I could widen the private constructor and add four more same-typed parameters. That means touching whatever factory calls it, which I still need to check. It also makes the long run of TextView arguments even easier to swap without a compile error. Instead I'll resolve each view inside the constructor with ViewBindings.findChildViewById on rootView. Each lookup is wrapped in Objects.requireNonNull with the message "Missing required view with ID: <name>", so a layout that drops one of these ids fails as soon as the binding is built, not later at first use. This only works if R.id.photo, detailsText, relationshipLabel and recommenderText exist and those views really are an ImageView and TextViews. I need to confirm that in the layout XML. I'm applying the same approach to the other binding classes that need extra views.

A test should inflate the real layout, bind it, and assert that each field is non-null and has the expected type. A second test should check that a layout missing one of the ids throws with the missing id's name in the message.